The helper class in the exoplayer util package that delivers device-info changes to analytics listeners, and also sets list elements, has an unreadable class name and unreadable member names. Every caller, including DialogEventRouter's device-info case, is hard to follow as a result. The class and its members should get descriptive names that say what they do, with no change in behaviour, so the event routing reads clearly.

Right now DialogEventRouter, in case 13, gets the DeviceInfo and the AnalyticsListener and passes them, together with the event time, to a static method on a util class whose name is unreadable. That method casts the listener and calls onDeviceInfoChanged with the event time and the device info. The same class has a list-set helper and an int field holding 28, which StringTableDecoder XORs with 0xe3 in maskValue. I'm renaming the class to ListSetter, the methods to reportDeviceInfo and set, and the field to flag. The bodies stay exactly as they are, so the argument order and casts, and the value 28, are unchanged.

A pure rename is the right move. Inlining the onDeviceInfoChanged call at each site would change more code for no gain. Because the class is moved, every import and every call must be updated in the same step, or the build breaks. That covers StringTableDecoder and the two dialog click listeners, and there are probably other callers I still need to look for. A test should check that maskValue still returns the same value and that case 13 still calls onDeviceInfoChanged with the same arguments.